The "trains at my stations" screen calls its ads, list layout and item animator through names nobody can read: a class `e_2`, request objects built from `c_2`, a layout manager `z` stored as `ay`, and overloaded one-letter methods like `a()`, `b()` and `e()`. It is hard to tell what the screen does when a train is tapped or Back is pressed, and the code probably won't build against the published ad and support libraries. I want it rewritten in the libraries' public names, with behaviour unchanged, to match the sibling train-list screens.

Right now the activity wires up a banner and two interstitials in `onCreate`. `backAd` and `trainAd` are typed `e_2`. Each gets three overloaded `a(...)` calls: one with the `google_full_id` string, one with a listener (`TrainsAtMyStationsAdListener` or `TrainsAtMyStationsAdOpenListener`), and one with `new c_2().a()`. `loadTrainAd` repeats that last call. The list uses `new android.support.v7.widget.z()` stored in a field typed `ay`, and `showTrains` calls `getItemAnimator().e()` before setting the adapter. Whoever reads this has to guess every call from the shape of its arguments.

The problem is purely naming, so I mean to keep behaviour and control flow exactly as they are. I can tell the overloads apart by argument type. `a(String)` sets the ad unit id, so it becomes `setAdUnitId`. `a(listener)` becomes `setAdListener`. `a(request)` becomes `loadAd`, and `new c_2().a()` is the request builder, so it becomes `new AdRequest.Builder().build()`. The no-arg boolean `a()` is the readiness check, `isLoaded`, and `b()` becomes `show`. On the banner `AdView`, `a(request)` is likewise `loadAd`. `e_2` becomes `InterstitialAd`. The layout manager becomes `new LinearLayoutManager(this)`, and I type the field as `RecyclerView.LayoutManager` rather than the concrete class, since only `setLayoutManager` uses it. The animator call becomes `endAnimations()`.

I thought about wrapping the interstitial logic in a shared helper, since three activities repeat the same create, load and show pattern. I'm not doing that here. The goal is readable, buildable code with no behaviour change, and the sibling screens (`TrainListActivity`, `TrainsBetweenStationsActivity`) get the same direct renames at the same time. A helper would be a separate refactor, and it would blur whether anything changed.

The branches have to stay intact. In `onTrainSelected` I store `selectedTrain` and check `isLoaded`. If it is true, I call `show` and start no activity here. Otherwise I build the `StopageActivity` intent with `TRAIN_ID`. In `onKeyDown` the Back key stays consumed either way. `finish` and the `push_left_in`/`push_up_out` transition happen only when `backAd.isLoaded()` is false, and `onOptionsItemSelected` for `android.R.id.home` mirrors this. The comments that cite `trainAd.a()`, `trainAd.b()` and `backAd.a()` must switch to the new names, or they will describe calls that no longer exist. The imports change to match: `AdRequest`, `InterstitialAd` and `LinearLayoutManager` come in, and `e_2` goes out.

Edge cases come from the unchanged logic, not the renames. If an interstitial never loads, `isLoaded` stays false, so Back finishes and tapping a train opens the stop list directly. That is the same fallback as today. The code still assumes `getItemAnimator()` returns non-null, which holds unless something clears the animator. What happens after an ad closes depends on the two listener classes, which probably rely on these same names. They still need a look to confirm they use the public callbacks. `MainHomeFragment` is changing its image-loader names in the same pass, and the remaining unshown call sites need checking for leftover one-letter calls.

For tests, I want to pin down the dispatch. With a loaded `backAd`, Back should show the ad and not finish. With an unloaded one, it should finish and still return consumed. The home button should behave the same way. Train selection should show `trainAd` when it is loaded, and otherwise start `StopageActivity` with the right `TRAIN_ID`. A smoke test should confirm that `onCreate` builds both interstitials with `google_full_id` and sets a linear layout manager on `my_recycler_view`.